The event list's date headers cannot say how many events fall on their day or flag a failed load for that day. Days also cannot start out collapsed. Headers should carry this state so the list can show per-day counts, errors and collapsed days, and grouping code can read a header's day start.

Today DateHeaderItem holds only a timestamp, a level and an expanded flag. Its constructor always sets expanded to true. The copy constructor copies just those three fields. The fragment's grouping loop already writes a per-day count onto the header as it walks RecordingItems by dayStart, next to the new DayGroup's offset and count, so the header needs a public count field. I'm also adding an error flag so a day can be marked as failed. Both must go into the copy constructor. Otherwise a copied header silently resets to zero and false, and probably any diffing that compares old and new headers would miss a change.

I'm adding a constructor that takes an expanded flag and chains through the existing one, so the timestamp is still copied defensively. I'm also adding getDayStart, which returns getSortTime, since the header's timestamp is the day start. That gives callers a name that matches RecordingItem.dayStart. Other code that set a differently named count field on headers probably needs a look. A test should check that copying keeps count and error, and that the two-argument constructor respects expanded=false.